The customer list adapter extends a list-adapter base class from the simplelistview library that is only reachable through an unclear, meaningless name, o_2. That makes the code hard to read and navigate. Adapters should extend the base class under a descriptive, readable name instead.

CustomerAdapter currently imports com.selvania.simplelistview.o_2 and extends o_2<CustomerItem>, overriding a(item, position, convertView, parent) to build rows with the avatar, nickname, sex icon, visits and spend. The base name says nothing about its role, so anyone reading the adapter has to open the library to learn that o_2 is the generic list adapter. The library now exposes that class as SimpleListAdapter. I am switching the import and the superclass to it and keeping the generic parameter CustomerItem.

The row-binding callback is still called a(...). I am leaving that override as it is, because renaming it would have to match whatever the base class declares, and that is a larger change. This rename is not limited to this file. CasherOrderAdapter, CStoreManagerAdapter, CustomerHabitAdapter, CashOrderAdapter, CustomerRecordAdapter and CashDateAdapter all extend o_2 too, so they have to move in the same step, or the build breaks once the old name is gone.

Some of those adapters use the raw type and some use the generic form. Each should keep its current shape so that the casts and override signatures stay valid. A compile of the whole project is the main check. Beyond that, a quick look at the customer list should confirm that the rows still render through a().